The programme detail panel in the video player reads its fields through names that do not match what they hold. The poster image is loaded from something called `description`. The synopsis comes from `channelLogo`, the star rating from `progress`, the category line from `channelName`, the country from `category` and the year from `genre`. The screen probably looks right today, but every future edit to this panel or to the display snapshot is a trap. The field names should describe their contents, and what the viewer sees should not change.

When a programme is bound, the detail code in `VideoFragment` reads `item.description` as an image URL for Glide and `item.progress` for the rating bar. It puts `item.channelLogo` into the summary, `item.channelName` into the category text, `item.category` into the country text and `item.genre` into the year text. The `PlaybackItem` constructor assigns its positional parameters to fields named after a different layout. Whatever callers pass in the last slot ends up in `description`, and so on. The slots and the fragment agree with each other, so the data probably lands correctly. Only the labels lie.

I could add comments in the fragment explaining each odd read, but that leaves the misleading names in place for every other reader. Instead I rename the fields and constructor parameters to match their real contents: `starRating`, `originalTitle`, `category`, `description`, `country`, `year` and `imageUrl`. I keep the parameter order exactly as it is, so existing call sites need no change and still put the same values in the same slots. The fragment then reads each field by its honest name, and the class comment should say "star rating" instead of "progress". Any other code that reads the old field names still needs a look, because a leftover `item.description` elsewhere would now quietly get the synopsis instead of the image URL.

Behaviour should stay identical. A null `imageUrl` still keeps the channel icon, and the `displayTitle` and `ageRating` rules do not change. A test should build a `PlaybackItem` with a distinct value in every slot and check that the image request, rating bar, summary, category, country and year views each show the value from the expected position.